The photo screen is not wired into Hilt. It extends a plain Fragment, and its view-model factory and photo editor have to be supplied by hand. We want the component graph to inject the photo screen when it attaches, the same way the other gallery screens are injected. Its Robolectric test must still start the screen in a host and swipe through the pager. That test should keep checking delete and share behaviour now that the fragment needs a Hilt component when it attaches.

PhotoFragment extends androidx Fragment directly, so nothing injects `viewModelFactory` or its editor. I'm giving it a Hilt-style base, BasePhotoFragment. It builds a FragmentComponentManager, wraps the context and layout inflater, and on the first onAttach calls `injectPhotoFragment` through the component's FragmentInjector. I write the base by hand rather than rely on the generated one, probably so the test host can build the component object itself. The catch is the test. PhotoFragmentTest hosts the fragment in a bare FragmentActivity, with the theme set by hand afterwards. Once the fragment is attached there, `generatedComponent()` has no Hilt component to reach. That most likely fails at attach.

The gallery tests already have GalleryHostActivity, which sets AppTheme in onCreate and hands out a fake fragment component, plus GalleryTestApp as the application. I'm extending that fake component so it also implements `twelfthscreen.FragmentInjector`, with a no-op `injectPhotoFragment`. That leaves the test to set `viewModelFactory` and the other fields itself, as it does now. I'm also updating the host's doc comment to say so. The test then runs under `@Config(application = GalleryTestApp::class)`, builds GalleryHostActivity instead of FragmentActivity, and drops the manual setTheme. The assertions on the pager and the delete dialog stay as they are. What the test has to pin down is that attaching works under the fake component, and that the fields the test set are not overwritten, since the injector does nothing.